The app-startup init helper no longer builds against the shared code it depends on. The request callback extensions (onStart, onSuccess, onError) are now imported from the common `app.network` package, and other callers already use that package. The config store's operations, the key-value settings and the server-time sync are also reached differently than this helper expects. The helper needs to compile and run against these APIs again. Startup initialization must behave exactly as before: privacy/init flags, channel code, utdid, ad config, the VIP cache clear and server-time sync.

Today the init helper imports onError, onStart and onSuccess from `lib.core.foundation.request`. It calls `ConfigStore.deviceId`, `ConfigStore.saveAdConfig`, `ConfigStore.isVipUser`, `ConfigStore.saveUserInfo` and `ConfigStore.saveConfig` as if they were static members. It writes `BaseKv.ovUserId` and `BaseKv.packBookUsed`, and calls `ServerTime.syncServerTime(response.timestamp)` directly. None of these line up with the shared code any more. ConfigStore is a Java class whose operations live on a nested `Companion` held in a static field named `helper`. From Kotlin that means I have to go through `ConfigStore.helper`, because the Kotlin companion shorthand does not apply to it. The settings screen and `UserInfoUtil` are already being moved to `ConfigStore.helper`, and the settings screen to the `app.network` extensions, so this file is one of the stragglers.

The fix is mechanical. I point the three extension imports at `app.network`. I route every ConfigStore call through `helper`. I use the property names BaseKv currently exposes, which are `OVUserId` and `isPackBookUsed`, in both places where the pack-book flag is set. I call the sync on `ServerTime.instance`, which is probably its singleton accessor. I could add forwarding top-level functions or Kotlin-style companion wrappers around ConfigStore so the old call sites keep compiling. That would leave two ways to reach the same state, and the other callers are already standardising on `helper`, so I follow them.

The behaviour has to stay identical, and a couple of spots are easy to disturb. In `saveUserInfo`, the stored VIP flag must still be read through `helper.isVipUser` before `helper.saveUserInfo` writes the new info. Otherwise the downgrade check that clears the chapter cache compares against the new value. A null status, or any status other than 1, still counts as non-VIP. The channel code is still only overwritten when the config value is non-empty. The utdid derivation still keys off `BaseKv.utdidInited` with the device id now read from `helper.deviceId`. In the success callback, `isPackBookUsed` and the server-time sync still run after the optional data handling and before `isInitializing` is reset.

Other places that still use the old import path, the unqualified ConfigStore calls or the old BaseKv names need a look across the project. The settings view model, for example, is also moving from `personalizeDefault2` to `personalizeDefault`. Any remaining reference to the previous request package will fail the same way this one did.

Tests should pin down three things. After a successful init response, `BaseKv.isPackBookUsed` is true and the server time reflects `response.timestamp`. A config with a key sets `OVUserId`, and an empty value leaves the channel code untouched. When the stored user is VIP and the incoming status is 2 or null, the chapter cache is cleared before the new user info is persisted. When the incoming status is 1, the cache is not cleared.